The Limo/Velmera adapter classes for WindMill use unclear local and parameter names, such as `jSONObject`, `optString`, `b` and `p`. These hide what the values mean. They should get descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In the proxy's initialization, the parsed `custom_info` JSON sits in a local called `jSONObject`, and `appId` is read from it as `accountId`. The init listener's `onSdkInitCallback` takes a boolean named `b`, and it decides between `callInitSuccess` and the failure path. Nothing is broken. The names just don't say what they hold, so a reader has to work out that `b` means success. I'll rename them to `jsonObject` and `success`. Renaming a callback parameter cannot affect the override signature, so the listener contract is unchanged.

The same naming problems appear in the sibling adapters, so I'll fix them together. In the banner, `optString` becomes `customInfo` and `jSONObject` becomes `jsonObject`. In the banner, splash, reward and interstitial failure callbacks, the `String p` parameter becomes `positionId`. I'm assuming from the SDK's callback shape that this string is the position id, so that's worth checking. Since this is purely a rename, I won't add tests. A compile plus the existing init and load flows should confirm that behaviour is identical.